When a player changes their mask or text color, the server echoes the update back to that same player's client. That client keeps its own avatar apart from the other beings it tracks by run id, so the echo is wrong. Players should receive these updates only about others.

Right now setMaskData and setTextColor store the new value and then loop over world.playersOn(map), calling newMaskData or newTextColor on every player's client. That includes the player who made the change. The client draws its own avatar separately from the beings it knows by run id, so a notification about itself is probably misapplied on the client side, or at least it is redundant. The fix is to skip the player whose value changed. Inside the loop I compare each enumerated Player to this, and only notify when they differ.

I am filtering on the sending side rather than making the client ignore its own id, because the server already knows exactly who the recipient is. Storing mask and textColor stays unconditional. I should still check other broadcast methods in Player that loop the same way, in case they need the same exclusion. A test should confirm that every other player on the map still receives both updates and that the changing player's own client receives neither.